When I pick a file through the "file" menu item in the EPG source editor, the chosen path isn't shown in the address field, and Save doesn't use it. Picking a file should put the path into the address field, and if the name is still empty it should fill the name from that file.

Right now onActivityResult handles request code 1001, the file picker, by writing a non-empty result_data into epg.urlQuery.url and doing nothing else. The comment I'm adding says Save reads the address field, which is urlText. So the picked path never appears on screen, and Save probably writes back whatever urlText held before. That quietly undoes the pick. The fix is to set urlText to the path as well. An empty result, a null intent or a non-OK result still leaves everything as it is.

The user would also expect a blank name to be filled in, as typing an address likely does. So I'll call AndroidUtils.fillNameFromSource(nameText, urlText), which the other files' changes need to provide or expose. It should leave a name that is already filled in alone. A test should pin down three things: after a pick, urlText holds the path; an empty name gets filled from it; an existing name stays unchanged.